Two problems in the gift dialogs. When entering a room, the list of rides (座驾) is never loaded, so that panel can stay empty even when the user owns one. In the main gift dialog, tapping a gift on the second or a later page selects the wrong gift. The ride panel should list the cached rides, and a tap should select exactly the gift tapped.

When the room starts up, RoomLayout refreshes the gift list and the gift panel list through fenberixLiveInterface, both with true, but it never refreshes the mat list. GiftCache.matList is therefore only filled if something else happens to fetch it. I add fetchMatList(true) next to the other two calls so all three caches are refreshed together. In the dialog test that already checks "使用座驾" and the disabled check buttons, I let the game loop idle. Then I assert that the first child of mScrollLayout is an AdapterView holding one item, and that this item equals GiftCache.matList.get(0).

The selection bug is probably in how GiftMainMenuDialog turns a tap into an index. It likely uses the position inside the page and ignores which page was tapped, so later pages map back onto the first page's gifts. The index has to be offset by page number times page size. I still need to check the handler to confirm the page size and the offset. A new test builds nine gifts, taps page 1 at position 0, and expects assertSame with gifts.get(8) in selectGiftInfo, which implies eight gifts per page. It also covers the edge case of a partly filled last page. The test uses a tap helper on the scroll layout, which probably has to be added if none exists.